AppEventManager offers several names for the same thing. The singleton is reachable as `instance`, `getInstance()` and `context`. The current language is available as `language`, `getLanguageCode()`, `languageKey()` and a JVM `languageCode`. Listeners can be added with `register`/`addListener` and removed with `unregister`/`removeListener`. Callers and tests mix these names freely. Each concept should have one way in, so the API is easier to read and maintain.

At present AppEventManager's companion keeps a lazy `instance` and also exposes two aliases of it: `getInstance()` (renamed for the JVM as `instanceValue`) and `context`. The class also wraps the `language` property in three getters and forwards `addListener`/`removeListener` to `register`/`unregister`. None of these add behaviour, so they only spread synonyms through the code. I am keeping `getInstance()` as the one entry point because Java-style callers such as SymbolLayout already use it. The lazy value becomes a private `shared`. The `language` property and `register`/`unregister` stay as the single forms, and every alias is deleted.

Every caller then has to be moved over. That includes the activities, the adapters, LanguageUtil, App and the text views, and TemplateAdapter's `languageKey()` becomes `language`. Callers in other files still need a check. In LanguageTest, `events` comes from `getInstance()` and the restore test reads `language`. The listener test used to call both forms of registration, so it now registers the same listener twice through `register`. It should pin down that `reload` calls `reset` exactly once, and never again after `unregister`.